The AdapterDelegate factory now uses new parameter names (on, inflate, init, and a named maxRecycledViews), and its inflate lambda takes an extra leading argument. The unregistered-contact delegate still uses the old names and a bare positional 1000, so it has to be brought in line before it compiles again. Rendering and click behaviour should stay the same.

Right now unregisterContactAdapterDelegate builds its AdapterDelegate with isForViewType, viewHolderCreator and viewHolderBinder, and passes 1000 as a bare trailing positional argument. The factory's parameters are renamed to on, inflate and init, and inflate now takes three arguments instead of two. The old call no longer matches. I rename the arguments and accept the new first lambda parameter as an underscore, because inflating ItemUnregisterContactBinding needs only the inflater and parent. The bind and unbind blocks stay as they are.

I name the 1000 as maxRecycledViews instead of leaving it positional. It follows a trailing lambda-style argument and is hard to read bare, and naming it keeps it correct if the parameter order changes again. Other delegates built with AdapterDelegate probably need the same update, so I still need to check each one. A test should confirm that the delegate matches only UnregisterContactUIModel items, that the invite button calls onContactClick with the bound item, and that the listener is cleared on unbind.